Scheduled show reminders lack coverage of the moment they actually fire. A test should show that when a reminder alarm goes off, the user sees a notification titled with the show's reminder text, and that tapping it opens the app at its start screen. Without this, a broken alarm receiver or a wrong notification target could go unnoticed, and reminders would silently fail to reach listeners.

The existing tests in AlarmManagerWrapperTest cover scheduling and the stored alarm dates, for example that getAlarmDates returns null when only past dates are stored. They never exercise what happens after the alarm fires. scheduleAlarm takes an id, a time, a title and a text, so the natural end-to-end check is this: schedule "show2" an hour ahead with the title "Morning Drive starts", then take the next scheduled alarm from the shadowed AlarmManager and send its PendingIntent. I idle the main looper so the broadcast receiver runs.

The test then reads notification 0 from the shadowed NotificationManager and compares its EXTRA_TITLE against the scheduled title. Id 0 is probably what the receiver posts under; I still need to check that. Next I send the notification's contentIntent, idle again, and assert that the next started activity is SplashActivity. That pins the target screen, so an accidental switch to another screen is caught. This needs imports for Notification, NotificationManager, Looper and SplashActivity. I am testing through the real PendingIntent instead of calling the receiver directly, so the wiring from alarm to receiver is covered too.